The gender detection task still builds its results with the `xa.Pair2` helper and imports `FileUtils` from `util`. The view model it posts to now declares `genderResult` as a LiveData of the standard `kotlin.Pair<int[], String>`. Its sibling `FaceDetectTask` and the rest of the gallery code have moved to `kotlin.Pair` and `zaltavik.ui.FileUtils`, so this class is left out of step and no longer fits its consumer. The task should post the same values through the standard pair type and use the shared file utility. Success, failure, out-of-memory and model-cleanup behaviour should stay exactly as it is now.

Today `GenderDetectTask` posts to `vm.genderResult` on every exit path. When the handle from init is invalid, it posts a null result keyed by the media path and deletes `vm.genderModelPath` through `FileUtils`. When the decoded bitmap is null, it posts null. When `faceAttributeUtils.run` returns 0, it posts the filled int array, keyed by `media.source` for samples and by `media.path` otherwise. Any other return code posts null. On `OutOfMemoryError` it posts null. Every one of these results is built as `new Pair2(...)`.

`BaseGalleryViewModel` now declares `genderResult` as `y_2<Pair<int[], String>>` using `kotlin.Pair`. A `Pair2` handed to its `l` setter no longer lines up with what observers expect. I also move the `FileUtils` import to `zaltavik.ui.FileUtils`, since the other gallery classes are moving there too. I should confirm that `deleteFile` exists with the same signature in that class before relying on it.

The fix mirrors what `FaceDetectTask` is getting: switch the import to `kotlin.Pair` and replace each `Pair2` construction with `Pair`, keeping the same first and second arguments. I could write a local adapter or keep `Pair2` and convert at the boundary, but that would leave this task as the one odd class out. The raw `new Pair(...)` keeps the current unchecked style, so it compiles the same way it does now. The control flow stays untouched. That includes the existing quirk where a null bitmap posts null and then skips the run block, leaving the handle released afterwards.

Observers of `genderResult` elsewhere probably read `.first` and `.second` or use destructuring. Those still need a check to make sure they expect `kotlin.Pair`. A test should cover four outcomes: a successful run posts a pair of the int array and the source for samples or the path otherwise; a failing run posts null with the path; an invalid handle posts null and deletes the model file; and an out-of-memory error posts null with the path.